Two PostalAddress messages that hold the same values can hash differently: if one has a field explicitly set to its default (revision 0 or an empty string) and the other never set it, they get different hash codes. That breaks lookups in hash-based collections and the contract that equal messages share a hash. Hashing should depend only on field values, so an explicitly set default counts the same as an unset field.

Right now `computeHashCode` in `PostalAddressImpl` starts from the class hash. It then mixes in each scalar field only when its `has*()` accessor reports presence: `hasRevision()`, `hasRegionCode()`, `hasLanguageCode()` and so on through `hasOrganization()`. For these proto3-style singular fields, presence tracks whether a setter was called, not whether the value is non-default. Setting `regionCode` to "" therefore adds a term with field number 2 and the hash of "", while leaving it untouched adds nothing. Equality probably compares values alone, so two equal messages end up with different hashes. I still need to confirm that in the equals implementation.

I'll key each check on the value instead: `revision != 0` for the int and `isNotEmpty()` for each string field. That makes an explicit default identical to an absent field. The other option is to make equality presence-aware. That would change semantics callers depend on, and it clashes with proto3, where default scalars aren't distinguishable on the wire. The mixing stays the same: multiply by 37, add the field number, multiply by 31, add the value hash. The repeated field loop is already value-based and stays as it is. The doc comment needs to say "differ from their default" instead of "present".

Tests should build two messages, one with each field explicitly set to its default and one with nothing set. They should assert equal hash codes and equality. A test should also pin the documented formula: with revision 5 the result is (h * 37 + 1) * 31 + 5, where h is the class hash.